The grid and converter code for PDF and HTML output is hard to read. Text alignment is compared against bare 0, 1 and 2, with comments explaining which is left, centre and right. The minimum border thickness is a bare literal. Several locals have cryptic names such as `oht`, `owd`, `myW`, `letX` and `ap1`, and a few casts do nothing. I'd like this cleaned up so the intent is obvious when reading the code, and so alignment checks cannot drift apart between the HTML and PDF writers. Rendered output must not change at all.

Today `Grid` and the two converters treat alignment as a plain int. `trim` in `Grid` swaps 0 and 2 when `m_bidi` is set, then trims leading blanks when align is 1 or 2. `BML2HTML` maps 0, 1 and 2 to the "al", "ac" and "ar" classes, and in test mode to align attributes. It also treats a `TextCellLayout` with align 0 as expandable. `BML2PDF` relies on a comment ("0 = left, 1 = center, 2 = right") to explain its own checks and its `showTextAligned` calls. The meaning lives only in comments, and readers have to match numbers across files. That is the real problem: nothing is broken, but the code is fragile to change.

My plan is to use the named alignment constants on `TextCellLayout`, namely `LEFT`, `CENTERED` and `RIGHT`, everywhere these ints are compared or passed. That includes the first argument to `showTextAligned` and the calls that draw the detached negative sign, which always use left alignment. I also considered an enum. But align flows through `getAlign()`, the bidi swap and `showTextAligned` as an int, so an enum would spread into signatures across files I'd rather not touch in a cleanup. Int constants keep every call site the same type. The one hard rule is that the constants must be exactly 0, 1 and 2, in that order, or output changes silently. I need to confirm that on `TextCellLayout` before relying on it. Once the constants carry the meaning, the explanatory comment in `BML2PDF` can go, and the bidi comment can drop its numbers.

In `writeBorder`, the `0.3f` floor becomes a named constant, `MIN_LINE_THICKNESS`, holding the same value. Border lines thinner than that still get widened to it.

The renames are local and mechanical. In the background quadrant code, `oht` and `owd` become `pieceHeight` and `pieceWidth`, since each is half the cell height or width. `myW` becomes `firstGlyphWidth`, because it is the width of the first character plus one point, used to widen the box. `letX` becomes `x` in the prefix-sum loop over `m_cellStartPosX`. `ap1` becomes `nextDelta`, the excess width one step ahead that feeds the derivative estimate. None of these changes any arithmetic. I'll keep the quadrant rectangles exactly as they are. Colour 1 is top-left, 2 is top-right, 3 is bottom-right and 4 is bottom-left, each half-width and half-height.

For the redundant casts, `height / lines.length` is already float division, because `height` is a float. In `convertPtToDocPix`, `a_pt` is already a float. The String casts on `a_props.getProperty` and on `m_notoMapper.getDebugLines().get(i)` are only redundant if those return `String`. That probably means a typed properties object and a `List<String>`, which I should check so the build still compiles.

What a test should pin down is that nothing visible moves. Check the HTML classes and test-mode attributes for each alignment. Check that bidi cells swap left and right but leave centre alone, both in `trim` and in PDF placement. Check that the negative sign is still drawn on the right for right-aligned numbers, including bidi ones whose alignment is swapped to left. Check that the expandable rule still applies only to left-aligned text cells. Check that a border thinner than the minimum is still drawn at the floor. Comparing the PDF and HTML output for an existing sample document against the output from before the cleanup would catch any mismatch in the constants' values.